The ranged-weapon code in the Angry Bird item and several sibling item and entity classes is cluttered with casts that do nothing. Examples are integer literals written as `(int) (1)`, int coordinates cast to double, a `SoundEvent` lookup cast back to `SoundEvent`, and a player cast to `EntityLivingBase` before being passed as the shooter. These make the code harder to read, trigger redundant-cast warnings, and hide the real logic. I want them cleaned out across the mod while keeping gameplay exactly the same: same ammo search, ammo use, projectile, sound and pitch.

Today the bow-like item in `ItemAngryBird` builds a fresh `new ItemStack(ItemStrzalaangrybird.block, (int) (1))` several times. It does this to register the snowball-style renderer, to match ammo by item and metadata in the inventory loop, to check whether the ammo is damageable, and to remove one item through `func_174925_a`. The literal `1` is already an int, so the `(int) (1)` wrapper is noise. The same goes for the `(double) x`, `(double) y` and `(double) z` passed to `world.func_184148_a`. Those are ints that widen to double on their own.

The `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)` is probably redundant as well, because the registry lookup should already be typed to return `SoundEvent`. Sibling classes such as `EntityKomarbober` return that same lookup from methods declared as `SoundEvent` with the cast dropped, which only compiles if that holds. The `(EntityLivingBase) entity` passed to the `EntityArrowCustom` constructor is an upcast from the player. The player has to be an `EntityLivingBase` for that to work, since the code also reads `field_71071_by` and `field_71075_bZ` from it.

None of these casts change meaning, so the fix is simply to delete them. Keeping them and suppressing the warnings is the other option, and it would leave the clutter that makes the ammo and firing logic hard to follow. I will not restructure anything else here. That includes caching the ammo `ItemStack` in a local and collapsing the repeated `new ItemStack(...)` calls. Either would be a behavioural-looking change in a pass that should stay purely mechanical.

The main edge case with dropping casts is overload resolution. A cast can steer the compiler toward one overload, and removing it could quietly pick another. I check each call for this. `ItemStack` with an `Item` and an int literal still binds to the same constructor. For `func_184148_a`, the first argument is already a bare `null` in this file. Its other arguments are ints where doubles are expected, and that should still resolve to the coordinate-based overload. Since the other overload I know of takes fewer arguments, there is probably no ambiguity. For the `EntityArrowCustom` constructor, passing the player directly should bind to the same `(World, EntityLivingBase)`-style constructor. I still need to confirm the class has no overload taking the player's own type. The pitch expression and the `power * 2` velocity stay untouched, so the sound and launch behaviour stay as they are.

The same cleanup applies to the sibling weapons, `ItemKutasowaBron` and `ItemRozowyRozrabiaka`, and to entity classes such as `EntityAdas` and `EntityKomarbober`. In those, `(EntityPlayer) null` casts, `(ItemStack)` casts on inventory reads, and `(int)` casts on spawn weights, knockback and damage arguments go away in the same way. I will sweep the rest of the mod for the same patterns so the style is consistent. I will also check that nothing relies on a cast to pick an overload.

There is no new behaviour to test. A check should show that the project compiles with these redundant-cast warnings gone and that the firing path still behaves as before. Concretely, ammo is found by item and metadata in the first matching main-inventory slot. Creative or Infinity shots consume no ammo. Damageable ammo loses durability before a single item is removed, and other ammo loses exactly one item. The arrow sound still plays with the same pitch formula.